When reading cached events fails, the event cache can throw away the whole database. If the query or the cursor errors before any row is read, the result is empty, and the code treats that as "no data" and deletes the database. Every pending event is lost. Also, when one row is too large for the cursor window, the row deleted to recover should be the one that failed. Today it can be the row before it. Only a clean, truly empty read should drop the database.

Today `realQueryAll` runs the query and walks the cursor, building `listEvents`. Afterwards, if `listEvents` is empty, it sets `isEmpty` and calls `mContext.deleteDatabase`. That check ignores why the list is empty. Two cases end up there with data still on disk. One is when `getReadableDatabase` or `query` throws, which the outer catch swallows. The other is when the very first row can't be read, which the inner catch swallows. Both then wipe the database. I want to track whether either catch fired, and delete only when the list is empty and no read failed.

The second issue is which row `deleteRowInPosition` removes after a `SQLiteBlobTooBigException` or `CursorWindowAllocationException`. `position` is updated from `cursor.getPosition()` only inside the loop body. A window-fill failure probably surfaces from `moveToNext` itself, before the body runs. In that case `position` still holds the index of the previous row, which was read successfully, so the wrong row is deleted and the oversized one stays. Every successfully read row is appended to `listEvents`, so `listEvents.size()` is exactly the index of the row that failed, whether the error came from `moveToNext` or from a getter. That lets me drop the `position` variable. This relies on the loop adding every row it reads, which matches the "without filtering" contract in the doc comment. I still need to confirm it against the part of the loop body I'm not changing.

The doc comment should say the database is deleted only on an error-free empty read. Tests should cover three cases. First, an empty table still deletes the database and sets `isEmpty`. Second, a query that throws leaves the database and `isEmpty` untouched. Third, an oversized blob at row k deletes row k and keeps rows 0 to k−1 in the result. The third case should include k = 0, which must not trigger the database deletion.